Some classes that have no context of their own need the app's resources and files path, but nothing gives these to them when the app starts. Code such as the OBD-II screens and their tests can then fail. The application should make these available as soon as it is created.

FlApplication.onCreate sets sInstance and then builds rootPath and the other state. No helper is given the context, so a class without one has no way to reach the resources or the files path except through FlApplication.sInstance. The utility class ResUtil is meant to serve these, so it should get the application context as early as possible. I put ResUtil.init(this) right after sInstance is assigned and before anything else runs, so no later work in onCreate sees it empty. I pass the application itself, not an activity, so the reference lives as long as the process and does not hold on to a screen.

What ResUtil.init stores, and whether its callers guard against being used before init, still needs a look. A Robolectric test, such as the new ObdJobsTest that imports ResUtil, should confirm that once the app is created, ResUtil returns real strings and a files path with no extra setup.